When stepping backward through days in the calendar details view and crossing from 1 January into the previous year, the previous year's yi/ji (宜/忌) data is never fetched. Even if it were, the request would ask for the wrong year. The details for the previous day can also come out incomplete. Going back over a year boundary should load that year's data and show full details.

In the backward branch of `AlkCalendarDetailsView`, the fetch is meant to fire on the first day of the year. It tests `mCal.get(Calendar.DAY_OF_YEAR) == 0`, but `DAY_OF_YEAR` starts at 1, so the condition is never true. The same branch already calls `AlkLunarYiJi.checkNeedDownload` with `YEAR-1`, yet it passes `YEAR+1` to `YiJiParam.getParamStr` for the request. The check and the fetch therefore disagree about which year is needed. I will compare with 1 and request `YEAR-1`, so both refer to the year we are about to step into. I am keeping the `after(now)` guard and the existing callback untouched. Only the day and the year are wrong, not the overall flow.

Later in the file, the previous day's data is built after `mCal` moves back one day and `mHoliday.set(mCal)` runs. The jieqi iterator is reset at that point, but `it` over `keySet` is not. Its earlier pass has probably already used it up, so the previous day's lookups would find nothing. I will reset `it` from `keySet` there, the same way as the jieqi one. Tests should pin down paging back across 1 January, checking the request year and that the previous day's details are filled in.